On the GCD, LCM and prime-number screens, explanation and step texts come out with their punctuation damaged. The abbreviations "ب.م.م" and "ک.م.م" appear with '٫' in place of each dot, and full stops at the ends of sentences also turn into '٫', the Persian decimal separator. The numbers in these texts should still appear in Persian digits. The abbreviations and sentence punctuation should stay exactly as written, so the solution steps and explanations read as proper Persian text and not as a string of odd decimal marks.

Today every number-bearing text on these screens goes through MathUtils.toPersian as a whole. The LCM formula line, the prime verdict, the divisor list and the prime explanation all do. StepsCard also runs MathUtils.toPersian on each step before showing it. Apart from swapping ASCII digits for Persian ones, that conversion also maps '.' to '٫'. That is right for a decimal number, but these texts mix numbers with abbreviations like "ب.م.م" and with sentence-ending full stops. Applying it to the whole string turns that punctuation into decimal separators.

I want only the digits converted. The fix is a small private helper in this file. It finds each run of ASCII digits with a regex and passes only that run to MathUtils.toPersian, so everything around the number is left alone. I prefer this to changing MathUtils.toPersian itself: turning '.' into '٫' is probably correct wherever a real decimal value is formatted, and other callers may rely on it. For the prime verdict I convert only res.number and write the Persian words around it directly. The divisor list gets the same digit-only treatment.

StepsCard cannot keep converting on its own. If it did, texts already handled by the screens would still lose their dots on the way through. So StepsCard should show its steps as given, and each caller converts digits first. The GCD screen maps over formulaText, and the LCM and prime screens map over their step lists. Any other caller of StepsCard, perhaps the geometry screen that shares its badges, now gets no conversion inside the card and needs a look to make sure it converts its own steps. The doc comment on StepsCard should say that steps are shown as given.

One edge case: a decimal number inside a converted text keeps '.' rather than getting '٫', because only digit runs are touched. GCD, LCM and primality work with integers, so this is probably harmless here, but it matters if the helper is reused. A test should check that a text with "ب.م.م", numbers and a final full stop comes back with every dot intact and every ASCII digit in Persian. It should also check that a string with no digits is unchanged.